Throughout the Bluetooth printer helper class, many expressions carry casts to byte or int on values that already have that type. Examples are file-length arrays, file buffers, checksum results, received packet bytes and the operands in the byte-to-int and hex-string helpers. The IDE and linters flag these casts as redundant. They clutter frame-building code that is already hard to read, and they hide which conversions actually matter. I want the redundant casts gone while every frame, checksum and converted value stays byte-for-byte the same.

The frame-building paths for bills, images, and print and store commands all follow one pattern. Each writes header bytes into a List<Byte> and copies the length bytes and payload into it. It then writes a checksum byte and a trailing 10. Along the way the code repeatedly writes things like `(byte) billfileLength[0]`, `(byte) imageFileBuffer[i]`, `(byte) len[1]` and `(byte)checkSum(Recvd_Seg)`. The response readers do the same with `(byte)packetBytes[count]` and `(byte) cadRespTypeBytes[l]`. Several of these casts sit right next to casts that do real work, such as `(byte) 13`, `(byte) 10` and `(byte) fileNameLen`. The reader cannot tell the narrowing conversions from the no-ops.

Before I remove any cast, I need to confirm the source is already a byte. The lists are List<Byte>, so an int argument to `add` or `set` would not compile, because an int does not box to Byte. That gives me a useful check. If `billfileLength`, `imagefileLength`, `len`, `billFileBuffer`, `imageFileBuffer`, `packetBytes` and `cadRespTypeBytes` are byte arrays, and `checkSum` returns byte, the build still succeeds without the casts. In that case the boxed values are exactly the same. I will look at the declaration of `checkSum` and of `len` in each method that uses it. If any of them turns out to be int, that cast is a real narrowing and it has to stay.

I am leaving the genuine conversions alone. The integer literals 1, 2, 3, 12, 13 and 10 must stay cast, because an int literal will not box to Byte. The same goes for `fileNameLen`, which is truncated to a single byte as the nearby comment notes. I considered writing helper methods or switching the lists to byte arrays. Both would be a much larger change to protocol code that is easy to break, and they would not help readability more than simply removing the noise.

There are two spots outside the lists. In the byte-array-to-int helper, `(int)` applies only to the parenthesised `b[0] << first`. A shift on a byte already yields an int, so the cast does nothing, and the OR with the masked terms is unaffected. As the comment says, sign bits of b[0] are shifted out, so {0x00, 0x00, 0x01, 0x2C} still gives 300. In `toHexString`, `hexData` is a byte[], so `String.format("%02x", ...)` receives a boxed Byte either way. Negative bytes still print as two hex digits such as "ff" rather than being widened to an int.

Removing these casts does not change behaviour, so no other code needs to change. Chunk counting, offsets such as `4092 + 2` and `remainder + 6`, and the way each frame is copied into `dataTemp` stay as they are. The `packetData` copies in the reader loops still hold the same bytes before they are turned into a String.

A test should pin down the exact bytes produced. For a small bill file, such as the 100-byte case the comment describes as a 108-byte frame, and for a multi-chunk file, the framed output should match the current output exactly. That includes the checksum position and its value. The byte-to-int helper should still return 300 for the example above and should handle a high bit in b[0] the same way it does now. `toHexString` should produce the same string for arrays that contain negative bytes.